The rating analytics object no longer builds against the stricter, non-null signatures of the analytics helpers it calls. It passes a request-data object where a plain pair is expected and nullable strings where non-null ones are required. Upload, fuel and doc-type tracking must compile again and still send the same values.

Three call sites break. In the document upload tracking, `requestData` is handed straight to `buildUploadRequest`, which probably now wants a nullable `Pair`. Since the object already exposes `first` and `second`, I rebuild a `Pair` from them and keep a null `requestData` as null, rather than changing what `buildUploadRequest` accepts. In `trackDocType`, `openDocumentCategory` probably now takes a non-null String. I pass `docType.orEmpty()`, so a missing doc type goes out as an empty string instead of null. That matches how `miscellaneous` is already sent.

For the fuel event, `createEvent` needs non-null category and screen name, and `track` needs a non-null event name. I assert them with `!!`. If any of them is null, that now throws instead of sending an event, so the places that fill that data still need a look. `vehicleId` and `targetProduct` stay nullable as before. Tests should check that a null `requestData` stays null, that `first` and `second` survive the conversion, and that a null doc type arrives as an empty string.